The HTSER driver reports wrong values and sends a malformed command. Battery voltage comes out in whole volts, while the rest of the system apparently expects tenths. It is also computed before the unit's cell count is known, so it can be wrong from the start. Setting a flag sends a control byte where an ASCII hex digit belongs, so the UPS may reject the frame. The driver should report battery voltage in tenths of a volt based on the real cell count, and it should send valid flag frames.

Three separate faults show up in this driver. In the measurement reply, `ups.batteryVoltage` gets the same integer-volt figure as the "Batteria:" text. The test expectation of 2700f for a virtual unit points to tenths of a volt, so the stored value needs a factor of 10. The printed text can stay in volts. The figure also depends on `cellCount`, but attach only sends the 'e' measurement request, so `cellCount` probably still holds whatever default it started with when the first reply is parsed.

To fix the ordering, attach should first ask for the battery rating ('z' with sub-command 7), wait for its 4+4 reply, and only then send 'e'. I set `pendingCommand` and `subCommand` before sending so the reply handler knows what it is parsing. I still need to check that the 'z'/7 branch of the reply handler actually sets `cellCount`. I could reuse the existing `initBytes` variable by assigning it a new array for the 'e' frame.

The flag bug is a precedence problem in `sendFlag`. The expression `(byte)(48+(byte)number&0xf)` masks the sum, not the number. For number 2 that gives (48+2)&0xf, which is 2, so the frame carries byte 0x02 instead of '2'. Adding parentheses around `number&0xf` fixes it. The high-nibble byte already divides before adding, so it is fine.

The tests should check that attach yields `batteryVoltage` 2700f and that `sendFlag(2, true)` produces the frame with ASCII "0b10002" before the terminator. Other drivers' flag frames probably had the same mistake and need their own checks.